The view binding classes, including ItemTranslationLanguageBinding, look up child views through a helper named a_2.i, imported from the androidx.appcompat.app package. The name is opaque and the source is unclear. These lookups should use the standard ViewBindings lookup so the code is readable and depends on a known library API.

In its bind method, ItemTranslationLanguageBinding resolves imgCheck and tvLanguage by calling a_2.i(id, rootView). The name is unclear, and it is imported from androidx.appcompat.app, which is an odd home for a view-binding helper. Each lookup is cast and null-checked, and a null result breaks out of the missingId block so the error names the id that failed. The problem is only the dependency: an unexplained helper with reversed argument order. I could try to rename or document a_2, but the view binding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. That is what I'll use.

The swap has to reverse the argument order, putting rootView first and id second. The casts, the null checks and the reassignment of id before each lookup do not change, so the missing-view reporting should behave the same. The import of a_2 goes and androidx.viewbinding.ViewBindings comes in.

The other binding classes do the same thing, so they get the same edit. After that I still need to check whether anything else in the project references a_2. A test should confirm that binding a complete layout succeeds, and that a layout missing tvLanguage throws with that id named.